SettingsActivity's view binding calls its lookup helpers through an unclear `Y` package rather than ButterKnife's own internals, and sibling bindings use a `binding` package. All bindings should rely on ButterKnife's standard runtime helpers so they build and behave consistently.

Right now SettingsActivity_ViewBinding imports `Y.ViewBinder` and uses its `findRequiredViewAsType` to fill `toolbar` and `parentLayout`. Other bindings in the project do the same through either `Y` or `binding`, with `ViewBinder` for lookups and `ClickListener` for clicks. Those packages are an odd, separate layer. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, so I point the import there and keep every call, ID, message string and class argument as it is. This file has no click listeners, so it needs no `DebouncingOnClickListener`.

The same switch has to happen across the other bindings. InviteAndEarnActivity currently calls `findViewAsType`, which should become `findRequiredViewAsType`, so a missing view fails loudly there too. Once nothing imports the old classes any more, those packages can go, though I still need to check the remaining bindings. A test should check that binding inflates both fields and throws when a required ID is absent.